The layout code in SetAddressDialog uses bare integers everywhere. Alignments are 1, 2 and 3, sizes are -1, -2 and 32767, link axes are 1 and 2, the gap kind is 0, and the default close operation is 2. Explanatory comments are the only thing that tells a reader what these numbers mean. That makes the dialog hard to read and easy to break when someone edits it. I want the dialog expressed in terms of the named constants the toolkit provides, so the layout reads on its own. The dialog's appearance and its close behaviour must stay exactly the same.

Right now initComponents in SetAddressDialog builds its org.jdesktop.layout.GroupLayout almost entirely from magic numbers. Parallel groups are created with 1, 2 or 3. Components are added with sizes like -2, 165, -2 or -1, 90, 32767. addPreferredGap gets 0, linkSize gets 1 or 2, and setDefaultCloseOperation gets 2. Comments next to the calls decode them: 1 is leading, 2 trailing, 3 baseline, -1 default, -2 preferred, 32767 unbounded, gap 0 related, axis 1 horizontal, axis 2 vertical, and 2 disposes on close. Those comments are the only thing that keeps the code readable. They can also drift from the calls they describe, and nothing checks them.

I'll replace every literal with the named constant the comment already identifies. Alignments become GroupLayout.LEADING, TRAILING and BASELINE. Sizes become GroupLayout.PREFERRED_SIZE and DEFAULT_SIZE, and Short.MAX_VALUE stands in for 32767. The related gap becomes LayoutStyle.RELATED, the link axes become GroupLayout.HORIZONTAL and VERTICAL, and the close operation becomes WindowConstants.DISPOSE_ON_CLOSE. That means importing javax.swing.WindowConstants and org.jdesktop.layout.LayoutStyle.

I could leave the numbers and improve the comments, or move to javax.swing.GroupLayout. The first keeps the underlying problem. The second changes the layout API itself and carries a real risk of behavioural differences. Swapping literals for the constants of the same library is the smallest change that makes the code self-describing.

The whole point is that behaviour stays identical, so each substitution has to equal the literal it replaces. Short.MAX_VALUE is 32767, which matches the unbounded growth size. The rest depend on the jdesktop constants having the values the current comments claim: LEADING 1, TRAILING 2, BASELINE 3, DEFAULT_SIZE -1, PREFERRED_SIZE -2, RELATED 0, HORIZONTAL 1, VERTICAL 2. I should confirm those in the library before trusting the comments.

Two spots need care. First, the explicit pixel values (165, 17, 90, and the fixed gaps 18, 12, 13 and 11) are real sizes, not codes, so they stay as they are. Second, the add(1, newAddressField) call uses the alignment overload, so its 1 becomes GroupLayout.LEADING, not a size. Dispose on close has to stay, because a frame close leaves accepted false and callers probably rely on that. Once the code says this itself, the decoding comments can go. The linkSize comments shrink to a note about which components share a width or a height.

No other file needs to change. Testing this is mostly about proving nothing moved. The dialog's packed preferred size and the bounds of each labelled component should come out the same as before. The three labels should still share a width, and the two buttons should still match in width and height. Closing the window from the frame should still dispose it and leave accepted false. Named components such as newIPGateway should still be findable, so any UI automation that depends on them keeps working.